Lambda and composable callback classes return the Kotlin unit value through a mix of unclear names: n06.a, n06.INSTANCE, UnitValue.INSTANCE, UnitResult.INSTANCE and Unit.a. These should all return the standard Kotlin Unit singleton, so the code reads clearly and links against the real stdlib type.

In SectionContentLambda, every branch of the switch (cases 0, 1, 2 and default) ends with either a composer call or composer.U(), and then returns n06.a. The meaning of n06 is unclear from the code. Callers of a Function3 only need a Unit result, so the right value is kotlin.Unit.INSTANCE. I am importing kotlin.Unit and swapping each return. That keeps the control flow exactly as it is, and the composer calls stay untouched.

The same problem shows up in many sibling classes. Some use n06.a or n06.INSTANCE, and others use UnitValue.INSTANCE, UnitResult.INSTANCE or Unit.a. I am normalizing all of them to Unit.INSTANCE in one sweep rather than aliasing n06 to Unit. Leaving a wrapper around would keep the confusion alive. After the sweep, I still need to check whether any remaining references to n06, UnitValue or UnitResult compile, or whether those classes can go. A quick test should invoke a few of these lambdas and assert that the result is the same object as Unit.INSTANCE.